The actions that open dialogs each implement the old dialog ButtonListener contract. Their result handlers go by different names (apply, onResult, applyDialog, applyTiming), so the dialog framework cannot call them uniformly. Move them all onto the newer dialog2 contract, with one consistent result callback.

Today ShowDialogAction implements com.lorrodor.shasta.dialog.ButtonListener and handles the dialog outcome in apply(Object _dialog). That method looks up a SlotHolder provider and returns early when there is none. The sibling actions each name this handler differently: OptionPickerAction and PopupDialogAction use apply, SelectViewletAction and ListEditAction use onResult, PropertiesAction and ShapePropertiesAction use applyDialog, and ShowTimingDialogAction uses applyTiming. The dialog2 ActionTarget interface gives them one shared entry point, onDialogResult(Object). I rename instead of wrapping each old method, because a delegating shim would leave two names for the same thing.

In this file the work is to swap the import, the implements clause and the method name. The body stays as it is, null-provider check included. Every other call site of apply on ShowDialogAction still needs a look, and probably so does any place that hands it to a dialog as a listener. OptionPickerAction still calls this.apply(choiceDialog) internally, so I need to check that it still compiles. A test should pin down that onDialogResult on a confirmed dialog applies the change, and that it does nothing when no provider is found.